The task timeline screen handles network results badly. When the server answers with a 401 because the session has expired, the screen just hides the list and says nothing, so the user is never told to log in again. The failure handler checks Volley error types that a Retrofit call never throws, so timeouts and connection failures show no message at all. Leaving the screen while the request is still running lets the callback act on a finished activity. I want clear messages for timeouts and network failures, a redirect to login on 401, and no stray work after the screen closes.

Right now getTaskTimeline builds a map holding the taskId extra and fires the Retrofit call in one chained enqueue, keeping no reference to the Call. In onResponse it dismisses the progress dialog and then looks only at whether response.body() is null. A 401 has a null body, so it ends up in the "hide the list, show nothing" branch. In onFailure the throwable is checked against TimeoutError, AuthFailureError, ServerError, NetworkError and NoConnectionError. Those are Volley types. Retrofit passes its own exceptions, mostly IOException subclasses such as SocketTimeoutException, so the timeout and network branches never match and the user sees no message.

The auth branch in onFailure already shows the toast and restarts LoginActivity with a "message" extra. An expired token, though, reaches onResponse as an HTTP status and never reaches onFailure. So I'm adding an early check for response.code() == 401 in onResponse that does the same thing: toast R.string.AuthFailure, finish, start LoginActivity with the message extra, and return so the body handling is skipped. I'm copying that behaviour instead of moving it into a shared helper, because the same pattern probably exists on other screens and this change should stay in one file.

For onFailure, I'm switching the timeout check to SocketTimeoutException and the network check to IOException. The order matters here. SocketTimeoutException is itself an IOException, so it has to be tested first, and the existing if/else chain already keeps it first. I'm leaving the AuthFailureError and ServerError branches alone. They will probably never match, but removing them is a separate cleanup. Any throwable that isn't an IOException, such as a conversion error, still falls through without a message.

To handle the lifecycle, I'm keeping the call in a field, timelineCall, and overriding onDestroy to cancel it and to dismiss the progress dialog if it is still showing, which avoids a leaked window. Cancelling makes Retrofit call onFailure with an IOException. Without a guard, that would show a "network error" toast for a screen the user has already left, so onFailure returns right after dismissing the dialog when call.isCanceled() is true. The missing-taskId case, where a null value goes into the map, stays as it is and isn't part of this change.

Tests should cover these cases. A 401 response opens LoginActivity with the AuthFailure message and finishes the screen without touching the list. A SocketTimeoutException shows the TimeOutError text and not NetworkError. Another IOException shows NetworkError. Destroying the activity mid-request cancels the call and shows no toast. A normal 200 with a body still fills the timeline as before.